The YouTube web view's hide and show of the attached menu calls view helpers that no longer match the extension functions the project now defines for fading views. It has to use those fade-based hide/show extensions so the menu still fades out while the page is touched and fades back in afterwards.

Today YoutubeWebView's hideMenu and showMenu each check that menuView is non-null. They then call ViewExtensions.hide and ViewExtensions.show, passing the menu view, the web view itself, a 0L duration, a mask of 2 and null. That argument shape is how Kotlin default-argument helpers are called from Java: the mask marks the duration as defaulted, so the 0L is ignored. The view extensions now live under a Kotlin file-level class, ViewExtensionsKt, and are named hideWithFade and showWithFade. The old class and method names no longer line up with them.

I keep the same call shape and point it at the $default bridges: hideWithFade$default and showWithFade$default. The duration then still comes from the extension's own default rather than a hardcoded value. Calling the non-default overload with an explicit duration would also work, but it would copy the default into this class. The import has to change to unnamed.ViewExtensionsKt. The argument order of the renamed functions is worth checking, to confirm the second parameter is still the view it is given. A test should confirm that touching the page fades the menu out and releasing fades it back in. It should also confirm that a null menuView is a no-op.